The question detail screen reloads its first page of replies every time it comes back to the foreground. It shows a progress dialog each time, and it may ask for the wrong page once more pages have been loaded. The first page should load once, when the question is first opened. After that, resuming the screen should keep what is already shown.

Right now onResume always shows the progress dialog and starts GetQATask. So returning from any other screen, or from the reply editor, refetches everything. GetQATask builds its page number as mCurrentPage + 1. That works only while mCurrentPage is still at its starting value. Once later pages have come in through onReceive ("qa_detail_get"), mCurrentPage has probably moved forward, so a resume would request a later page but treat it as the first load.

I'll guard the call in onResume so it runs only while mQuestion is null. That means it runs until the question has loaded. I'm not moving the load to onCreate, because if the first attempt fails and mQuestion stays null, resuming should still retry. I'll also hardcode page 1 in GetQATask, since that task is by definition the first-page load. The class comment needs updating to match. A test should check two things: a second onResume after a successful load starts no new task, and the task always sends page 1 whatever mCurrentPage is. I still need to check that mQuestion is actually set when GetQATask succeeds.